ResultContinuation still builds on the old in-house continuation and result helpers (continuation.SuspendContinuation, coroutines.Continuation, result.Results). It should run on the standard Kotlin coroutine runtime, so it works with real Kotlin suspend code. It must keep rethrowing failed results and passing successful values through unchanged.

Today ResultContinuation extends SuspendContinuation and takes a coroutines.Continuation as its completion. Its invokeSuspend calls Results.throwOnFailure on the incoming result and then returns that result unchanged. The problem is the dependency, not the behaviour: these helper types probably don't interoperate with the Kotlin runtime's Continuation. I'll move it onto kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and use kotlin.ResultKt.throwOnFailure. I'm picking RestrictedContinuationImpl over ContinuationImpl, which ContinuationWrapper is moving to, because this class has no explicit CoroutineContext to pass. The restricted base fits a completion-only constructor.

The invokeSuspend body keeps the same shape, so a failure still throws and a success value is returned as is. ContinuationWrapper is changing in the same way. Other callers that build these classes with old-style continuations probably need a look. A test should check that a failed Result makes invokeSuspend throw the wrapped exception. It should also check that a plain value comes back identical.